The echomap drawing code, and a few other display classes, are full of casts that change nothing. Values that are already ints, floats or doubles get cast to the same type again before drawing or arithmetic. The compiler and IDE flag these as redundant, which buries real warnings. The casts also suggest type conversions that are not happening, which misleads anyone reading the coordinate and echo-plotting code. I want these redundant casts gone so the code says exactly what it does, compiles without those warnings, and draws and computes exactly as before.

In the echomap image class, the South Pole label is placed with an int cast on basicFontMetrics.stringWidth, which already returns an int. The grid-point loop casts x_kmToFrameCoord and y_kmToFrameCoord to int before passing them to drawRect. Since the south-pole code already passes those same methods to fillRect and drawString with no cast, they probably return int already. The two drawOneEcho calls cast each LXX.echomapData[frIndex][htIndex] component to float. The casts are flagged as unnecessary, so the array probably already holds floats. That is worth confirming against the declaration before I drop them.

The cause is nothing deeper than leftover casts. Possibly the types changed at some point and the casts stayed behind. I could add a suppression annotation or turn off the inspection, but that would leave the misleading text in place. Changing the method signatures or the array type would be a real behaviour change, which is not what I want. So I am only removing casts. The rule I follow is that a cast goes only when its operand already has the target type. If echomapData turns out to be double, removing the float cast would either fail to compile or, through an overload, change which drawOneEcho is called. So that check matters.

The same cleanup applies in the other classes. In SpinInfoFrame, timeSinceNadir divides by 10.0, so the result is already double and the outer cast adds nothing. In PlasmagramImage, the numerator of the inclination quotient is cast to double, so the denominator is promoted anyway and its cast can go. The numerator cast must stay, or the division could become integer division. In QueryDialog, the String casts on v.elementAt only make sense to drop if v is a typed Vector of String. I should confirm that.

There is no new behaviour to test. The checks are that the project compiles and the redundant-cast warnings are gone. Beyond that, the south-pole label, the grid dots and the echo plots should look the same as before, and the nadir time and inclination values should come out the same. If there are existing rendering or unit tests, they should pass unchanged.